The analytics tracker cache refers to Google Analytics types only by the opaque single-letter names `d` and `k`. These are unreadable and will likely break against the library's published API. Readers need it to use the documented GoogleAnalytics and Tracker names, with behaviour unchanged.

Right now `AnalyticsTrackers` keeps a `HashMap` from `TrackerName` to `k`. `getTracker` lazily builds a missing entry with `d.a(context).newTracker(name.name())`, caches it, and returns it. The letters `d`, `k` and `a` say nothing about what they are, so the code is hard to follow. It also probably only compiles against one particular library build. The fix is to use the public types: the map and the return type become `Tracker`, and creation becomes `GoogleAnalytics.getInstance(context).newTracker(name.name())`. The synchronized lazy-init logic, the application-context capture and the per-name caching all stay as they are.

Callers have to move in step. `MyApplication.getTracker` returns this type, and its screen, event and exception tracking switch to `HitBuilders` and `Tracker.send`. The OneSignal setup and the banner `AdSize` in `DetailActivity` also get proper names. Other uses of the old letter types still need a search. A test should check that repeated `getTracker` calls for the same name return the same instance.